The collapse animation builds its easing curve through an opaque helper, `color.support.v4.view.b.e.a`, whose name says nothing about what it does. Other helpers in the project have the same problem. Replace these calls with the standard AndroidX equivalents so the code is readable and keeps the same easing behaviour.

Today `CollapseAnimation` sets its interpolator by calling `color.support.v4.view.b.e.a(0.133F, 0.0F, 0.3F, 1.0F)`. From the four control-point arguments, this is probably a cubic Bézier path interpolator. The name doesn't say so, and the same kind of opaque helper appears elsewhere: the drawable tinting code calls `color.support.v4.a.a.a.a` to wrap and tint. I'll replace this call with `PathInterpolatorCompat.create`, keeping the exact control points. Duration stays at 200 ms, and the animation still acts as its own listener. I'm choosing the AndroidX call over a hand-written interpolator because the rest of the change moves to `DrawableCompat` and `TintAwareDrawable` too.

The project needs an `androidx.core` dependency, which the other files also rely on. I should check whether any remaining references to the `color.support.v4` classes can then go away. A test should confirm that the interpolator's output at a few sample inputs matches the curve with control points (0.133, 0) and (0.3, 1), so the collapse easing looks the same as before. It should also confirm that `startHeight` still comes from the measured height.